On the payment form, fields whose type is "text" are meant to take ordinary typed text without suggestions. They get an input type with no input class, so the keyboard may not behave as a text keyboard. These fields should accept normal text entry with suggestions turned off.

When a textbox's type matches "text" (case-insensitive), the code calls setInputType on edtFieldView with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag that modifies the text class, not a class by itself. With no TYPE_CLASS_TEXT bits set, the view's input class is effectively none, so the keyboard may not treat the field as text. The "password" branch already combines TYPE_CLASS_TEXT with its variation, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag, matching the password branch. I won't drop the flag or fall back to the row layout's input type, because the intent is clearly to disable suggestions. Other types still keep the layout's input type, as the comment says. A test should assert that a "text" or "TEXT" field ends up with both the class and the flag set.